In every PWR/WCR model, the exported state for point "Q" carries a hard-coded steam quality of 1.0, which marks it as saturated vapour. Q should be reported as liquid, so exported results need a quality of 0.0 there, consistently across all models.

Each model's export setup fills `toExport` with an array of temperature, pressure, enthalpy and quality per state point. For "Q" the quality slot is a literal 1.0 (written variously as 1., 1D or 1.0), not a computed `params.x_Q`. The T, p and h for Q come from `params`, but the fourth value says saturated vapour. Nearby points such as "P" and "E" are pinned at 0.0, and "I" at 1.0. I read Q as a liquid-side point, so 1.0 is simply the wrong constant, and anything downstream that reads quality would treat it as steam.

I'll change the literal to 0.0 rather than add a new computed quality. The other pinned points already use fixed literals. The same copy-pasted line appears in many model classes, including PWR_FullModelCond, the Two_Extraction variants, NuscleModel0 and the WCR models, so each one must be edited identically. I still need to search for any other copies. A test should check that the exported "Q" array has 0.0 in its fourth slot while T, p and h stay unchanged.